The shared UI cannot build against this app yet. It asks the resource holder for drawables and strings by readable names, such as the social logos, menu icons, ball backgrounds, splash logo, the no-data messages, the settings and language texts, and the calendar's previous/upcoming labels. The holder only offers numbered fields. The match tabs also call the no-data screen and the font styles with names and parameters the app doesn't provide. Every name the shared UI uses should resolve to the app's real drawable and string resources, so those screens compile and show the right content.

Right now the resource holder's drawable and string classes contain only fields with numeric names, such as drawable_7f08016a or string_7f1200a7. Each holds a fixed hex literal. The shared UI code doesn't use those names. It reads fields like AppResources.Strings.noStatisticsData or a drawable called icSettings, and it also reads a lowercase string class holding previous and upcoming. None of these exist, so every screen that touches them fails to compile. That gap is the whole problem. The numbered fields aren't wrong, they are just not what the callers ask for.

I'll add named fields next to the numbered ones and leave the existing entries untouched. Each new field takes its value from the app's generated R class, for example com.teldavan.live.R.drawable.ic_settings or com.teldavan.live.R.string.noStandingsData. It doesn't copy a hex value. The file itself suggests copying the literal style, but a literal would go stale as soon as resources are added or reordered and the ids shift. A reference to R follows the real resource on every build. The fields stay public static int and non-final, like the existing ones. Because of that they aren't compile-time constants, which is fine for stringResource and painterResource in Compose.

The field names follow what the shared UI reads, not the resource file names. Most drawables are camelCase aliases of snake_case files, such as afcLogo for afc_logo and youTubeLogo for youtube_logo. ball_background keeps its underscore because that is how it is read. The strings mix both styles for the same reason. One entry, k1, points at return_to_today. The name is unclear, but something presumably reads it that way, so I keep it exactly as it is. The calendar texts go into a separate lowercase string class because that is the path callers use. That leaves two string classes side by side, which is awkward but necessary for those call sites.

Edge cases come down to the resources really existing. Each R reference only compiles if the matching file is under res/drawable or the string is defined, probably in res/values/strings_ui.xml. Anything missing there fails the build immediately, which at least is loud. Translations are a quieter risk. If strings_ui.xml has only a default locale, Arabic users will see English for these texts even though arabic and language are now available as labels. That still needs a look.

Other code has to move too. The match statistics, timeline, lineups and standings screens each build AfcNoDataScreen with parameter names that don't all match each other. I'll switch them to one form: error for the message and showBall = true, plus the transparent background. That means AfcNoDataScreen's signature needs checking, or changing elsewhere, to accept exactly those parameters. The font holder AfcFontsTextStyles also needs the style names the shared UI calls. These are regular, bodyStyle, body, titleStyle, title, emphasis, headline and heading, and each one forwards to the existing regular, bold, semi-bold or Anton style so no new typography appears.

For tests, I'd pin down that every named field equals its R counterpart. The most likely mistakes are a wrong mapping, such as k1 to return_to_today or the drawables to the wrong file, and a value that is nonzero but points at the wrong resource. A UI test on each match tab's empty state should show the right message with the ball. The font aliases should return the same TextStyle as the method they forward to, at a given size.